The activity opens its database in several places by passing a bare 0 as the mode argument. The behaviour is fine, but a reader has to know Android's constants to understand that 0 means an app-private database. The mode should be stated explicitly and by name everywhere the database is opened, so the intent is clear and consistent across the class.

In entryflat, getcount, getlastid, the method that selects SN, WING, FLATNUMBER and the other columns, and the delete-by-SN method each call openOrCreateDatabase(dbName, 0, null) before running their query. The literal 0 is the value of Context.MODE_PRIVATE, so the database is already private to the app. The problem is readability: a magic number hides that intent, and someone later could swap it for another number without realising what they are changing. Since entryflat extends Activity, MODE_PRIVATE is inherited and can be used directly, with no new import and no qualifying class name. I could factor the open into a helper method, but that would reshape four methods for a purely cosmetic goal, so I keep each call where it is and only name the constant.

Behaviour stays the same because the value passed is identical. That covers the getlastid comment about MAX(SN) being NULL on an empty table, which still holds. I should search the rest of the class, and other activities that open dbName, for any remaining bare 0 and make them consistent. No new test logic is needed. Existing checks on counts, last id, listing and deletion should pass unchanged, which confirms that nothing but naming moved.